Toast handling across the app goes through a `toast.ToastUtils` wrapper that is called with unclear single-letter methods (`b`, `g`, `k`) and an opaque style factory. Toasts should instead come from the standard com.hjq toast library through its readable API, so setup and call sites are maintainable. They should still appear centered with a dark style.

Today BaseApplication sets up toasts with `ToastUtils.b(this)`, `ToastUtils.g(Gravity.CENTER)` and `ToastUtils.k(f3.a())`. Nobody can tell what each call does without digging into the wrapper, and it is unclear what `f3.a()` returns. I am moving the whole app to `com.hjq.toast.ToastUtils`. At startup that means `init(this)` and `setGravity(Gravity.CENTER)` in place of the first two calls. For the style I pick the library's `BlackToastStyle`. My guess is that the old factory produced a dark style too, but I still need to confirm that before dropping `f3` and showing users a different look. Keeping the in-house wrapper and only renaming its methods would leave a second copy to maintain for no gain.

The import has to change in every file that uses the old wrapper: lib_net utils, the camera module, setting's feedback screen, the scan entry, upload and result screens, MainActivity and CustomErrorActivity. I need to check that each call at those sites maps to a method that exists in the hjq API, for example `show`. The Gradle dependency also needs adding. A check should confirm that a toast shown right after launch appears centered in the dark style, and that it shows from a background thread without crashing.